When I send a picked image or file in a one-to-one chat, its name comes out with a timestamp prefix in front. The collect list then shows something like "1712345678_report" instead of "report". Sent files should keep the name the user picked.

Today sendPicked in SingleChatActivity resolves the display name from the content resolver, falling back to the URI's last path segment. It then copies the stream into the cache dir as System.currentTimeMillis() + "_" + name. The prefix is there so two picks with the same name don't overwrite each other. The upload probably takes its name from that cached file's path, so the timestamp leaks into what recipients and the collect list see. The old test even derived the expected label from the stored path, which hid the problem.

To keep uniqueness without touching the name, I'll put the timestamp in a per-pick subfolder of the cache dir and keep the original name as the file name. That folder needs mkdirs before the FileOutputStream opens. I prefer this to stripping the prefix later, because the uploader needs no special handling. The test should assert the literal label "report (2.0KB)", which is the name without its extension, instead of reading the path back.